Several branches of LambdaDispatcher2 expect captured values and arguments of the wrong types. They cast to project-local types such as ModifierSource, InfoState, AnchorHelper, SessionHolder, ViewCleanupHolder and ScheduleState, but the callers hand over the real Compose and AndroidX objects: mutable vectors, pager state, drag scopes, lifecycles, focus state and outlines. As a result those callbacks cannot be wired into the actual UI code without casts failing. Every kind should accept the library objects it really receives and call their real APIs, so drag handling, focus scrolling, lifecycle observers, outlines and accessibility listeners work end to end.

LambdaDispatcher2 is a single Action that switches on `kind` and reinterprets `first`, `second` and the invocation argument for each case. The dispatch logic is mostly sound, but the casts in many cases name local types that the call sites probably never construct. Kind 0 and 27 remove a pending entry from a `ModifierSource`. Kind 5 pushes a delta through `AnchorHelper.dispatchDelta`. Kind 8 calls `register` on a `ViewCleanupHolder`. Kind 25 calls `onDelta` on a `ProgressListener`. Once these lambdas are built from real Compose nodes, each cast throws, so the fix is to make every case speak the library's own vocabulary.

I am going case by case against what the producer passes. The completion handlers in kinds 0 and 27 remove an item from a `MutableVector`, and that item can be any object, so it becomes `Object`. Kind 16 receives a `Ref.ObjectRef` whose `element` is the vector. Kind 4 launches the indexed refresh with a `PagerState`. Kind 5 receives an `AnchoredDragScope` and calls `dragTo(value, 0.0f)`. I pass zero velocity because this is a per-delta drag, not a settle. Kind 25 receives a `DragScope` and calls `dragBy`. The new SuspendTask2 kind 22 builds exactly that dispatcher inside the draggable's drag scope. The unused `ScrollConfig` local in kind 25 goes away. Kind 11 is a focus callback. It receives `FocusState` and holds a `BringIntoViewRequester`, which ResultUpdateTask now accepts. Kind 15 draws an `Outline.Generic` and needs `getPath()` instead of a field. Kind 8 adds a `LifecycleObserver` to a `Lifecycle`, and ViewCleanup kind 0 removes it on dispose. That keeps registration and removal symmetric.

Kind 7 needs more thought. The registry of layout-rect listeners it assumed does not exist in the Compose version we target, so I am adding a `FlowNode` that implements GlobalPositionAwareModifierNode and holds its own `Registration` in `job`. The callback now receives `LayoutCoordinates`. It cancels `job`, nulls it, completes the `CompletableDeferred` waiter with Unit, and nulls that too. Nulling both fields keeps the existing guarantee that a second positioning pass neither cancels twice nor completes twice. `Registration.cancel` only clears the callback, so `onGloballyPositioned` must check for a null callback. FlowNode does that.

In kind 1 I am dropping the compat indirection and calling `addAccessibilityServicesStateChangeListener` on the AccessibilityManager directly. That method exists only from API 33. The surrounding branch probably already gates on the SDK level before reaching it, but I will confirm the guard, since the monitor's own docs describe the services listener as 33+. The nested `ApiStateHolder` and `TouchExplorationMonitor` come from the new AccessibilityStateMonitor, hence the nested imports.

Kind 18 now casts `first` to `HighlightState`. I still need to check that its draw path matches what that type exposes. Other files that still construct the old local types, or read fields like `subscription` and `holder`, need updating. Once nothing references the old types, they can probably be deleted.

For tests, I want one per reshaped case, run through the real objects. Kinds 0, 16 and 27 should leave the vector without the entry whatever the cause. Kind 5 with a reversed vertical state should hand the negated low half to `dragTo`. Kind 25 should feed `dragBy` the correct axis. Kind 7 invoked twice should complete the deferred once and leave both fields null. Kind 8 followed by dispose should leave the lifecycle without the observer. Kind 11 should bring the field into view only when it has gained focus.